The static helpers on PlusPerson that the Builder calls to change its wrapped instance carry a stray "2" suffix: clearDisplayName2, setDisplayName2, setProfileImageUrlBytes2 and the others. Those names do not match the field operations they forward to, and they do not match the naming used by every other accessor in the class. That makes the message class harder to read and harder to search. The same suffixed naming shows up in sibling message classes, and those are being cleaned up as well. Each helper should be named after the operation it performs, with no number, and behavior should stay exactly as it is now.

PlusPerson's Builder works through a small set of public static helpers. Each Builder mutator, such as clearDisplayName, setDisplayName, setDisplayNameBytes, setProfileImageUrl, setProfileImageUrlBytes and clearProfileImageUrl, first calls copyOnWrite(). It then passes the casted this.instance to a static method on PlusPerson, and that method just calls the matching instance method on the message. The logic is fine. The only problem is that every one of these statics ends in "2", which reads like a leftover disambiguator and hides the one-to-one mapping to the field operations.

I want to drop the suffix and name each static exactly after the instance method it wraps. Java allows this because the static takes an extra PlusPerson parameter, so clearDisplayName(PlusPerson) does not clash with the instance clearDisplayName(). The same goes for setDisplayName(PlusPerson, String) next to setDisplayName(String). One detail needs care. Inside each static, the call is qualified on the plusPerson argument, for example plusPerson.setDisplayName(str). With two arguments against one, overload resolution picks the single-argument instance method, so the static cannot end up calling itself. The Builder's calls are qualified with PlusPerson and pass the instance plus the value, so they pick the static. A Builder method with the same simple name does not get in the way, because those calls are explicitly qualified with the outer class.

I could leave the suffixed names and add clean ones next to them as forwarding methods. That would double the API surface for nothing, so I would rather rename in place and update every Builder call site at the same moment. The sibling classes ReasonUserAction, OverlayTitle and ReviewTip are getting the same treatment: "2" suffixes there, and "4" on OverlayTitle's title helpers. I'll keep PlusPerson consistent with them.

These statics are public, so other code in the project might call the old names directly. Before finishing I still need to search for any remaining reference to clearDisplayName2, setProfileImageUrl2 and the rest outside this class. Code that uses reflection or string lookups on these names would also need a look. Parameter order stays exactly as it is, with the message first and then the value.

A test should build a PlusPerson through its Builder, set the display name and profile image URL both as strings and as bytes, and check that the getters return those values. It should then clear each field and check that each getter returns the default instance's value again. That pins down that each renamed static still reaches the intended instance method and does not recurse. Compiling the class also confirms that every call site was updated.